On the order detail screen, the role label for the person shown ignores who that person actually is. It always ends up "倾听者" or "倾诉者" based only on the order type and whether the account is a talker. The label should keep the role that the uid checks found, and use the order-type rule only when none of those checks match.

Earlier in the same method, a series of uid comparisons sets lisType to the role of the person displayed. After setContentVisible, an unconditional branch then sets lisType again from orderType == 1 or Account.getInstance().isTalker(), so the uid-based result is always replaced. The existing comment even says so. My fix is to keep that rule as a fallback that runs only when lisType is still empty, using TextUtils.isEmpty on its text. I prefer this to threading an else branch through every uid check, because those checks are separate and a single emptiness guard is smaller and harder to get wrong. The added line also needs TextUtils imported, which I still need to confirm.

This relies on lisType starting with no text. I need to check that the layout gives it no default text, and whether this method can run again on the same view. If it does, a label from an earlier load would stop the fallback. Tests should cover three cases: an order where a uid check labels the person as listener, one where it labels them as talker, both of which must survive, and one where no uid matches, which must get the orderType/isTalker label.